The colour cell editor in the option table is out of step with the option-item API the rest of the table code has moved to. The renderer and the popup-based cell editor now work with colour option items, action resources, the shared colour text formatter and the palette listener callbacks, but this editor still expects the old types and callbacks and no longer fits. It should take the same option item and resources, show the same swatch and text as the rendered cell, and keep its behaviour: stale popup requests are dropped, a palette choice applies the colour, and closing without a choice cancels the edit.

Today ColorCellEditor implements CellEditorHost and ColorListener and is built from a ColorItem and a Resources context. It gets its title from Values.keyOf and getTitle, sizes its swatch with Option.SWATCH_SIZE, converts the cell value with Values.toColor, and styles the editor component with CellStyles.styleFor, using the option's foreground and background. It checks showsPalette, showsRecent and showsNoColor, opens ColorDialogs.pick, and takes popup results through applyColorValue and dismiss. The sibling classes now use ColorOptionItem, ActionResources, OptionItem.ICON_SIZE, ColorConverter.format, ColorDialogs.choose, and the selectionChanged and popupOpened callbacks. That mismatch is the whole problem. The editor's logic is fine, but the names and contracts it relies on have moved.

Most of the work is a one-to-one swap. The interfaces become EdtTarget and PaletteListener, and the fields and constructor take ColorOptionItem and ActionResources. With a context, the title comes from context.getString(colorOption.getName()); otherwise it comes from getDisplayName. The swatch uses OptionItem.ICON_SIZE. The palette checks become hasMainPalette, hasRecentPalette and hasNoColor. The dialog call becomes ColorDialogs.choose, which is the same call TableCellPopupEditor.pickColor makes. The OptionItem.FLAG checks keep their conditions, so control flow is unchanged.

Rendering needs one deliberate decision. The old code styled the cell by foreground and background. ColorCellRenderer draws its text with ColorConverter.format(color, iconVisible, textVisible). The editor component is meant to look like the rendered cell, so I call ColorConverter.format with ColorOptionItem.showsIcon and showsText for the option. That way, starting an edit does not change the cell's text.

For the deferred popup, EdtCall.runOnEdt still receives this editor and the cancel count. Under EdtTarget the entry point is probably handle(int). I add handle and have it delegate to openPopup rather than rename openPopup, because something else may still call openPopup directly. An anonymous adapter passed to runOnEdt would also work, but the editor already passes itself and the count check lives in openPopup, so implementing the interface keeps that in one place. The popup callbacks become selectionChanged, which still routes to applyColor, and popupOpened, which clears popupOpen, cancels the edit and restores focus. The name popupOpened reads oddly for what is really a close without a choice. TableCellPopupEditor uses it the same way, so I follow the listener contract and update the header comment so it names the new callbacks and the handle-to-openPopup path.

The edge cases must survive the swap. A request captured before a later cancel still has to be dropped, because cancelCellEditing bumps cancelCount and openPopup compares against it. popupOpen must still block stopCellEditing while the menu shows, and selectionChanged must still end the edit. A null dialog result keeps the previous colour, and the edit still stops. Other code also needs a look: every place that constructs this editor must pass the new types, ColorPopupMenu must accept ActionResources and register a PaletteListener, ComponentDialogPositioner must take a ColorOptionItem, and EdtCall's parameter type must match EdtTarget.

A test should check four things. First, handle with the current count opens the popup when a palette, recent colours or no-colour is enabled, and opens the dialog otherwise. Second, handle with an older count after a cancel does nothing. Third, selectionChanged applies the colour and stops editing, and popupOpened cancels editing and turns any pending request stale. Fourth, the editor component's text equals what ColorCellRenderer produces for the same colour and option, and the title comes from the resources when a context is given and from the display name when it is not.